Three test classes (MessagingTest, SdkWiringTest, PlatformStartTest) each start the CL logger with their own identical anonymous Platform that captures sent events. The setup is duplicated and can drift between classes. Tests should share one way to start a capturing logger from the existing test rig.

Today each of these test classes calls Logger.INSTANCE.start with an anonymous com.netflix.cl.Platform in its @Before method. In every copy the error reporter is null, the time is fixed at 1 ms, send appends the event to the test's sent list, and flush does nothing. The copies are the same, so a change to the fake platform would have to be made three times.

I'll add a static helper to UserAgentRig, which all three tests already use or can import easily. It takes the caller's List<JSONObject> and starts the logger with that same platform. I pass the list in rather than keeping one inside the rig so each test still owns its own list and asserts on it. I use fully qualified com.netflix.cl names in the rig and import only JSONObject, so no new imports could clash with names already there. The logger start in each of the three @Before methods then becomes a single call, and their Logger and Platform imports can go. SdkWiringTest still imports Logger, so that one may still be used elsewhere and needs a look. The tests' existing assertions on sent are what should confirm that events still arrive with time 1.